The card-number watcher that moves focus between the four card-number fields wraps every binding field in an explicit EditText cast before it calls requestFocus. The same redundant casts to EditText, CardView, ConstraintLayout, TextView, Button and AppCompatImageView on binding fields are spread across several watchers, listeners and view holders. They add noise and an import that only the casts use, and they obscure what the code does. The code should call methods on the typed binding fields directly, and focus behaviour should stay exactly as it is.

Right now the watcher switches on which part changed. For part one, at four or more characters it focuses edtCardNum2. Parts two and three move forward when they reach four or more characters and move back when emptied. Part four only moves back to edtCardNum3 when emptied. Every non-null edit then calls AddNewCardFragment.onCardNumberChanged. Each focus call casts a field of this.views to EditText. The binding fields are probably already typed as EditText, so the cast changes nothing at runtime. It only clutters the code and keeps the android.widget.EditText import alive.

I'm dropping the casts and calling requestFocus on the fields directly, then removing the import. I won't add a local helper or a typed wrapper. The binding already provides the right type, so the direct call is the simplest form and matches the cleanup in the other watchers and holders, like SubMenuHolder and QuestionAnswerClickListener. I leave the >= 4 and == 0 conditions, the ordering and the null checks alone, so empty, pasted and null editables behave as before.

Before removing the casts I need to confirm that edtCardNum1 to edtCardNum4 on the views object are declared with a type that has requestFocus. Any View would be enough, but it should be checked rather than assumed. The same applies to the binding fields in the related files. A test should pin down the focus moves: typing four characters in parts one to three moves focus forward, pasting more than four does the same, clearing parts two to four moves focus back, clearing part one keeps focus, and onCardNumberChanged fires on every non-null edit.